On the accident event detail screen, two things leak over time. The event marker is added to the map again each time the event data is drawn, so repeated refreshes leave stacked duplicate markers. Each sign-in tap also creates a location client that is never stopped or released once it has reported its fix. The map should show only one event marker, and the locating work should be cleaned up after each sign-in.

The method that draws the event builds MarkerOptions from mLatLng, the pile title and accidentIcon, calls aMap.addMarker, shows its info window and centres the camera. It keeps no reference to the result, so if the data is drawn again, for example when requestData runs once more, the old marker stays under the new one. I'll store the marker in an mEventMarker field and remove the previous one before adding the next. I prefer this to calling aMap.clear(), since clear would probably also wipe other overlays the activity or BaseMapActivity puts on the map.

For sign-in, every tap makes a fresh AMapLocationClient. Its listener hides the loading dialog and opens the confirm dialog, but it never stops or destroys the client. Because once-location is set, the first callback is the only one that matters. So inside onLocationChanged I'll call stopLocation and onDestroy on the client right after hiding the dialog. For the anonymous class to capture the local, it has to be final. A test should confirm that two refreshes leave exactly one marker, and that the client is released whether locating succeeds or fails.